Premium clues on a qualifier, such as a noun's example list, come out with the raw "@#@" separator between values instead of each value on its own bulleted line. Players see garbled clue text. Values should appear one per line, each prefixed with "- ".

In QualifierDetail, the premium clue loop calls replaceAll to swap the input delimiter for the output delimiter, and replaceFirst to turn the first "=" into "=- ". Both calls throw their results away, because Java strings are immutable. So a clue like "Examples=Apple@#@House" goes into the list unchanged. The prime clue loop has the same dropped replaceFirst, and it never converts its value delimiter at all. The fix is to assign each result back to clue in both loops, and to add the delimiter replacement to the prime path. A helper might be neater, but plain reassignment keeps the behaviour easy to read. The edubank queries also get parentheses, so that the status filter applies to both datatype alternatives and not just the second.

The test builds a noun with "Examples=Apple@#@House" as its first premium clue. It asserts that the formatted first entry ends with "Apple\n- House". That pins the output delimiter as a newline followed by "- ", and shows the replacement is actually kept. I should check that the output delimiter constant is that value and that the build order puts this clue first.